Tapping the submit button on the designer publish screen never publishes the work. It always shows "请输入手机号码", even when the user has filled in the field. When the token has expired, the work is submitted before a new token has come back. Publishing should work in both cases.

In the designer_submit_btn branch of onClick, the code checks phoneNumber with TextUtils.isEmpty, but nothing in the class ever assigns phoneNumber. The check therefore always fails and the toast appears every time. I plan to read the value from the input field right before the check, trimmed. The field is named workNameText, which is an unclear name for a phone input; I still need to confirm it is really the field the user types the number into. A second problem sits in the expired-token path: it calls requestUserInfo() and then submitPublish() straight away. The request has not returned at that point, so the submit goes out with the stale token.

I want the submit to happen in the token response handler, after TokenStore.saveToken and the expir_time config have been stored, and only when result is 1. Sleeping or polling for the token would be fragile, so the response handler is the place for it. If result is 0, the "获取令牌失败" toast remains the only outcome and no submit is sent. That handler is probably reached only from this submit path, but I need to confirm requestUserInfo has no other callers, otherwise it would publish without the user tapping submit. Tests should cover three cases: empty input is blocked, a valid token submits exactly once, and an expired token submits only after a successful refresh and never after a failed one.